In the video recording screen, tapping the photo action again while a picture is still being captured starts a second capture on the same camera. This can fail or crash. Only one photo capture should be in flight at a time, and extra taps should be ignored until it finishes.

Right now takePhoto only checks that camera is non-null before calling camera.takePicture with a PictureCallback. The capture is asynchronous, so a second tap before onPictureTaken fires issues another takePicture on a camera that is already capturing. Android's Camera does not accept that and typically throws. I'll add a takingPhoto field to RecordVideoActivity. takePhoto returns early when it is set and sets it just before calling takePicture. It is a plain field rather than anything thread-safe, because takePhoto probably runs on the UI thread. Disabling the button would be another option, but a flag inside takePhoto covers every caller.

The flag has to be cleared, or photos stop working for good. releaseCamera resets it so a fresh camera starts clean. The PictureCallback and any error path also probably need to clear it, and I still need to check that. A test should confirm that two quick calls produce one takePicture, and that a new capture works after the callback fires and after releaseCamera.